The data-access classes use misleading parameter and variable names. In MCheckAttachment and its sibling model classes, delete takes a parameter called contactID even though it is the row's primary key, update calls its key rowIndex, and queryFilters builds its result in a list named alep. These names confuse readers. They should be made consistent and descriptive across the model classes, with no change in behaviour.

In MCheckAttachment, update(long rowIndex, ECheckAttachment ec) and delete(long contactID) both build a where clause of ID + "=" plus the value, so each parameter is simply the entity's id. The contactID name is probably a leftover from a template and means nothing for check attachments. rowIndex wrongly suggests a cursor position rather than a key. Some siblings, such as MNotification and MCustomerAttachment, already call the update parameter id, so I'm renaming update and delete parameters to id in MCheckAttachment, MCheck, MCustomer and MAccount, including MAccount.updateAutomaticLogin. I'm also renaming delete in MReminder, MMemo, MCustomerAttachment and MNotification, and fixing the moemoId typo in MReminder.getByMemoId.

In queryFilters, alep becomes entities. The cursor loop, the constructor column indices and the close() call stay as they are. Java parameter names are not part of a method's signature, so callers need no changes and the public API is unchanged. There is no new behaviour for a test to pin down. A compile plus the existing insert, update, delete and query paths working as before is enough. I'm not touching the redundant second moveToFirst() or the string-concatenated where clauses, to keep this a pure rename.